Code outside MediaUtil cannot reach the local video cache proxy. Its lazy holder is private, and there is no way to turn a media URL into an address that plays through the cache. Callers, including Java code, need that cache-backed playback address, and a null URL must be handled without crashing.

Today MediaUtil builds its HttpProxyCacheServer inside a private delegated lazy. The initializer sets up the source info storage from AppUtils.appContext, and the server is only created on first use. Because the holder is private and delegated, other classes cannot see it, and Java sees no field at all. I want to keep the deferred creation but make it visible. So I turn it into a plain public Lazy<HttpProxyCacheServer> value marked @JvmField, which lets Java reach it as a static-style field on the object.

I also add a small helper that maps a URL to its playable proxy address through getProxyUrl. A null URL returns an empty string and never touches the lazy, so the server is not started just to handle a missing URL. A test should check two things: null gives "" without creating the server, and a non-null URL gives the proxy's result. Callers that build proxy URLs by hand should probably switch to this helper, but that still needs a look.